State kept with rememberSaveableArray does not survive save and restore. The state objects in use are wrappers around real snapshot states, so the registry cannot save them, and a restored state no longer comes back in the wrapped form the callers expect. Saving should work as it does for real rememberSaveable, and restored state should keep working as before.

Right now rememberSaveableArray takes the caller's saver, or autoSaver when none is given, casts it to Saver<Any?, Any>, and uses it directly with the SaveableStateRegistry read from LocalSaveableStateRegistry. The values it gets are G.k0_2 objects, which probably wrap a real MutableState. The registry can only save what it recognises, and real rememberSaveable gives it the real snapshot state, so passing the wrapper fails or loses the value. On restore, the inner saver returns a plain MutableState, while the surrounding code expects a G.k0_2.

I'll keep the cast saver as innerSaver and build typedSaver around it. When saving, it unwraps a G.k0_2 with real() before calling innerSaver. When restoring, it rewraps the result in G.k0_2 only if it is a MutableState and not already a G.k0_2. Any other value passes through unchanged. This keeps custom savers working and avoids double wrapping. The rest of the function keeps using typedSaver. A test should save a remembered array with a mutable state, restore it, and check that the restored value is a G.k0_2 carrying the original contents.